The test helper can only tap a view with a real finger, so the playlist edit-mode test starts edit mode by calling performLongClick on the row directly. That skips the window's touch dispatch, the scroll-into-view step and the long-press timeout. A real touch would exercise those. We want tests to be able to press and hold a row the way a user does, through the same path a tap takes, and have the app react to the hold.

Right now finger scrolls the view into view inside any NestedScrollView or ScrollView parent and fails if the view lies off the screen. It then dispatches ACTION_DOWN and ACTION_UP to the window, the up stamped 50 ms later, and idles the main looper. The app's clock does not move between down and up, so the long-press callback the view posts after DOWN never comes due, and a long press cannot be produced this way. I'll move the body into a private touch(view, across, hold). When hold is above zero, it idles the main looper for that many milliseconds between down and up so the posted long-press check fires. The up event's time becomes now plus the larger of 50 and hold. finger passes 0 and keeps its behaviour exactly. A public longPress passes ViewConfiguration.getLongPressTimeout() + 100 so it is safely past the threshold.

I'm doing this instead of copying finger because then the scrolling and the off-screen check stay shared. The playlist test then uses AppHost.longPress on row 0 and should still see the checkbox visible and ticked. That shows the real touch path opens edit mode.